DomainDataItem's last two fields have misleading names. "status" actually holds a display type, and its toString already prints it as "displayableType". "lastVisited" actually holds a row id in the images table. Callers misread them and store the wrong meaning. The fields should be named for what they hold, so code using them reads correctly.

Today DomainDataItem has public fields status and lastVisited, and its constructor takes them in that order. Other code shows what they really carry. DomainDataItemDBHelper-style cleanup in DomainDBHelper treats a non-zero lastVisited as an images row id to delete. HomeActivity sets status to 1 to mark a tile removed. toString already labels status as displayableType. I rename them to displayableType and imageId, keeping the int and long types and the constructor position. That way the stored values and column order do not change; only names do. I considered adding a separate field instead, but that would duplicate data.

Every reference has to follow: the save path in BaseDBHelper, the image cleanup in DomainDBHelper, the remove listener in HomeActivity, and probably the cursor-reading code and adapters that I still need to check. The toString comment needs updating to say imageId is left out. A test should build an item and check two things: toString prints the displayableType value, and a zero imageId is not queued for image deletion while a non-zero one is.